The problem home screen (the activity in the view.home package) still builds against the old support library, and it reaches the quiz tip presenter at its old package location. The module is moving to AndroidX, and the tip presenter is moving to a tip package. The home screen needs to compile and run again so that the exam flow can open it and be driven end to end.

This home activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It also imports QuizTipPresenter from view.presenter. The rest of the code is on androidx now, including the tests, which use androidx.fragment and androidx.viewpager. The presenter is being rebuilt as QuizTipPresenter in view.tip, with init, showEmpty, showError, showTip, showContent, reset and the lifecycle passthroughs. So the old imports no longer resolve, and a support-library pager adapter would not mix with androidx fragments. The fix is to switch the four imports to their androidx equivalents and point the presenter import at view.tip. I keep the presenter's class name so the call sites can stay as they are. I still need to check that every method the activity calls, and the constructor arguments it passes (activity, notify listener, problem context, frame layout container, tip factory), match the new class. I also need to check the FragmentStatePagerAdapter constructor, because its androidx form may warn or need a behavior flag.

The integration test in HighTechTest already imports ProblemHomeActivity and OptionItemView, and it serves a questions payload. It should open the home activity from the exam summary and check that the pager shows the questions. It should also check that the tip container is gone once content loads.